Reusing a login-profile builder, for example building an object and then copying another profile into the same builder, can change the services, desks or entitlements of objects that were already built. Built objects should stay fixed once created, whatever later happens to the builder.

When copy takes over another LoginProfile, it currently empties the builder's existing services, desks and entitlements lists in place with clear() and then refills them. If build() hands those same list instances to the new object, probably through an unmodifiable view rather than a copy, then an earlier built profile shares its backing list with the builder. Clearing and refilling it changes that profile's contents. The same aliasing shows up in DeskWithService's build and Entitlement's copy; Entitlement's copy gets the same treatment, while DeskWithService's build copies the list.

Copying at every build would also fix it. But giving copy a fresh ArrayList for each collection cuts the link at the point where the builder overwrites its state, and it also avoids clear() throwing if a field holds an unmodifiable list. I need to check that these fields are not final, and whether other setters or build still alias. A test should build a profile, copy a different profile into the same builder, build again, and assert the first profile's three lists are unchanged.